Two problems on the widget configuration screen need test coverage. In the colour picker, tapping the exact centre of the hue wheel should pick plain white, but the picked colour is off because taps are measured against the wrong centre. Also, after the activity is recreated (for example on rotation), the transparency label, the repetition text and the notification icon should show the user's earlier choices, not default values.

HSVColorWheel.hsvAt takes the touch point relative to halfSize alone, but the wheel is drawn inside the view's padding. Every tap is therefore shifted by the left and top padding. A tap at the visual centre lands off-centre and picks up some hue and saturation instead of none. The fix is to subtract bounds.left and bounds.top before measuring from the wheel's centre. I prefer that to removing the padding, because the drawing already relies on those bounds. In the colour test I tap at half the wheel's width and height and check that the selectedColorView background is exactly Color.WHITE. The crosshair margin near the centre gives zero saturation, so the result is exact and not just close.

For recreation, the existing test only checks the alpha field, the date text and the preview date. I also call onRecurrenceSet("FREQ=WEEKLY") before recreating. Afterwards I check that alphaText reads "Transparency 50%" for an alpha of 128, that repetitionText reads "Weekly", and that notificationText still has a left compound drawable. I still need to confirm that the activity refreshes these views from its restored state in onCreate, and not only its fields.